The Compose restart lambdas and screen bodies, among them the tertiary button's restart lambda SurfaceContent, are typed against opaque short-named types: b9.case_ as the base class, a9.do_ and a9.new_ for callbacks, and p8.Byte.a as the return value. That makes the code hard to read and review, and it does not line up with the Kotlin runtime that the Compose calls expect. These classes should use the standard Kotlin function and lambda types throughout, keeping exactly the same arguments and the same replay behaviour.

SurfaceContent is the restart lambda for tertiaryButton. It keeps every argument of the original call, including the click callback, and replays changed, changed1 and defaults. The changed value goes through updateChangedFlags after being ORed with 1, and defaults is passed straight through. Right now it extends b9.case_, implements a9.new_, stores onClick as a9.do_, and returns p8.Byte.a. It calls super(2), which points to a two-argument function, so those names most likely stand for the Kotlin Lambda base, Function2, Function0 and the Unit singleton. The same pattern shows up in AdScaffoldLambda, AdEditScreenWrapper and AdEditScreen2, where a9.for_ and a9.try_ appear in one- and three-argument roles.

I'm switching to kotlin.jvm.internal.Lambda, Function2, Function0 and Unit.INSTANCE directly rather than adding aliases or wrappers. Wrappers would keep the unclear names around and put an extra hop at every call boundary. The tertiaryButton signature that receives onClick has to take Function0 too, so that method and the other callers that build SurfaceContent probably need matching updates. I'll go through them rather than assume they already line up. The sibling classes have to change together, because callbacks pass from one class to the next. If one class still hands over the old type, the result is a compile error or a cast failure.

Nothing about behaviour should change. The same fields, the same flag handling and the same argument order all stay. A test should restart a composition that contains tertiaryButton and check two things: the button redraws with the same parameters, and the captured onClick still fires. It should also confirm that invoke returns Unit.INSTANCE.